The cashier content lambda casts its composer argument straight to O.p_2. Other composable lambdas now get their composer through a shared conversion step instead of a raw cast. Cashier content should get its composer the same way, so it keeps working with whatever composer object the runtime hands it.

In CashierContentLambda's switch, case 1 (the BoxWithConstraintsScope branch that works with a StoreSupplierDetailDto) and case 2 (the ColumnScope "$this$Block" branch with StoreSupplierProfileDto) both get their composer by a direct cast, `(O.p_2) arg2`. OrderContentLambda now routes every composer through `O.p_2.of(...)`. A bare cast here would throw a ClassCastException if the runtime passes a composer that is not literally an O.p_2. It would also leave this class inconsistent with its siblings.

I keep this small. I swap the two casts for `O.p_2.of(arg2)` and leave the receiver casts and the `((Number) arg3).intValue()` handling alone. Other cases in this switch may still cast and need a look. A test should invoke both cases with a composer argument and check that they run without casting errors and return unit as before.